The view bindings in OngoingWorkListFragment use raw numeric resource IDs instead of named resource references. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each field binds to. The bindings should point at the intended views by name.

The four @BindView annotations on progress_linear, progress_wheel, errormessageView and resultsmessage_icon currently carry hard-coded integer literals such as 2131298719. Those values only match the generated R class for one particular build. Any added or removed resource can shift the numbers, and then ButterKnife binds the wrong view or fails at runtime. The literals also hide intent. Replacing them with R.id.progress_linear, R.id.progress_wheel, R.id.resultsmessage_textview and R.id.resultsmessage_icon ties each field to the layout by name and lets the compiler catch a missing ID.

The names come from the fields themselves, except errormessageView. That field binds to the results-message text view, so it gets R.id.resultsmessage_textview. I still need to confirm these IDs exist in the fragment's layout, and check whether R is imported or in the same package. The other fields, activity, estimateList, recyclerView and swipeRefreshLayout, are unannotated and stay as they are. A check should inflate the fragment and confirm each bound field is non-null and has the expected type.